On the add-friends screen, the contacts wait dialog stays up indefinitely when the contact upload gets a server error or when reading contacts does not reach the upload step. Users are left with a blocking spinner. The dialog should always close, and contact status should still load after an upload error.

In the AsyncTask's onPostExecute, the upload path only continues when its conditions hold. It leads to uploading or to getContactsStatus. When an inner or outer condition fails, nothing calls cancelWaitDialog, so the dialog shown earlier stays up. Likewise, in the REQUEST_UPLOAD_CONTACTS callback, case 0 falls through to case 2 (the server-error code), which just breaks. Only case 1 dismisses the dialog and queries status. So an upload failure also strands the spinner and never fetches contact status.

I'll add else branches in onPostExecute that cancel the dialog. I'll split case 2 from case 0 so it cancels the dialog and still calls getContactsStatus, because the status query is still useful even if the upload failed. Case 0, the before-send callback, keeps doing nothing. The comments need updating to match. A test should check that the dialog is dismissed on each failing branch and on code 2, and that code 2 triggers a status request. I should also look at whether getContactsStatus shows its own dialog, so calling it after cancelling doesn't leave things in an odd state.